The storage-permission prompt in BaseFragmentActivity is still built on ConfirmDialog, while other screens such as the overseas account manager are moving their prompts to TipDialog. This leaves two dialog styles for the same kind of prompt. The prompt should use the same dialog as those screens, and its open and cancel buttons should keep working exactly as they do today.

When storage permission is denied and PREF_NEED_SHOW_STORAGE_PERMISSION_DIALOG is still true, the activity clears that flag and opens a ConfirmDialog. The dialog gets its texts from setTextRes with no_storage_permission_prompt2, open and cancel, and the listener's onGiveUp dismisses it and opens the app settings. Later denials only show a toast. The problem is only which dialog class is used. Other screens, such as AccountManagerOverseasActivity, are switching to TipDialog, and this one stays out of step until I change it too.

I swap the import and the constructor to TipDialog and implement TipDialog.TipDialogListener in place of ConfirmDialog.OnButtonClickListener. I keep the callback bodies as they are. TipDialog probably accepts the same setTextRes argument order and fires onGiveUp for the second label. The unbind screen's comment reads its buttons that way, but I still need to confirm it in TipDialog itself. Otherwise "open" could end up on the wrong callback. A check should confirm that tapping "open" still opens settings, that "cancel" only dismisses, and that the dialog appears only on the first denial.